The share list row code still calls a few helpers with unclear, cryptic names. These are the row's click/long-press modifier, which carries an unexplained trailing number, the row's horizontal arrangement, and the store of the remembered selection effect. A comment about rounding the share time also names an unclear helper. Elsewhere in the same file and in neighbouring screens, the readable Compose APIs are already used. I want this file to read the same way, with no change in behaviour, so maintainers can follow what the row does without guessing what each call means.

Today the list row builds its interactive modifier by calling `androidx.compose.foundation.a_2.f` with the modifier, interaction source, content description, `onItemClick` and the cached long-press lambda, plus a trailing `0x019C`. That number is probably a defaults mask telling the callee which parameters to fill in. The row's measure policy passes `Arrangement.a` as its horizontal arrangement. Later, the selection `LaunchedEffect` lambda is cached with `composer.k0(selectionEffect)`, even though a few hundred lines earlier the same file stores a cached value with `composer.updateRememberedValue`. The shareTime comment says the value passes through `os.a_2.G1` before an `Instant` is built.

I want readable calls that do exactly the same thing. For the click modifier I route through the existing `ComposeBridges` helper class instead of calling the combined-clickable API with a raw mask. This keeps the call site free of the unexplained `0x019C`. The catch is that the bridge must supply the same defaults that mask chose: enabled state, role, double-click handling and so on. I still need to check that against the original behaviour. `Arrangement.a` maps to `Arrangement.INSTANCE.getStart()`, the same start arrangement other row layouts use with `rowMeasurePolicy`. `k0` is the store half of the remember pair, so `updateRememberedValue` is the direct name. For the comment, `MathKt.roundToLong` describes the rounding to whole seconds. Whether the code under that comment really calls it still needs a look.

The remember slots must keep the same count and order, or positional reads break across recompositions. The selected-row branch still passes a null indication under its own group key, and I leave it as is. A test should check that tapping calls `onItemClick` and long-pressing calls the cached lambda. It should also check that the row content stays start-aligned and centred vertically, that the selection effect is reused rather than recreated on recomposition, and that a fractional `shareTime` still rounds to the same displayed time.